The touch listeners keep the view they measure in a field called `vr`, and they hold pixel-to-dp results in a local called `unit`. Neither name says what it holds, so anyone reading the tap and swipe logic has to trace it back. Readable names are wanted, with no change in behaviour.

In ViewTapListener, the group is put into the `vr` SoftReference inside a posted runnable. On each ACTION_DOWN the code reads `vr.get()` to compute `viewBounds`, and until that runnable runs the reference is empty. The name `vr` doesn't say it holds a view. I'll rename it to `viewRef`, and I'll update the comment above the constructor too, since it mentions the field by name. ViewIdTapListener has the same field, typed to View, so it gets the same rename. The `unit` locals in ViewIdTapListener, VerticalSwipeListener, SwipeRightListener and PointerSwipeListener hold a pxToDp distance, so `distanceDp` fits them.

This is a rename only. The comparisons, the posting and the SoftReference handling all stay as they are. `viewRef` is public, so I still need to search the project for any outside code that reads or assigns `vr` and update it as well. A test only needs to confirm that tap and swipe behave exactly as before. Before the post runs, a release should still return false, and a swipe should still fire only past the dp threshold.